When "add topic" is tapped on the topic feed, the all-filters screen opens but does not know it was opened from the topic feed. It also does not get the topic's current feed filter. It should open with both the source screen and the topic's filter, so the settings shown match the feed.

Today TopicFeedsFragment's onAddTopicClick turns off filterAll on topicViewModel.feedFilter and passes that filter to the feed's own viewModel. It then navigates with actionNavFilters(true). The calls that would tell the filter settings view model the source screen and hand it the feed filter are commented out, along with the property declaring that view model. The comment says it was waiting on the filter settings work. That work now seems to be in: another class imports filter.FilterViewModel, and the injector module now contributes MyFilterFragment. So I can restore the activity-scoped filterViewModel, qualified as filter.FilterViewModel, and call setSourceScreen("TOPIC_FEED_SCREEN") and setFeedFilter before navigating.

It has to be activityViewModels with the shared viewModelFactory, so the filter screen reads the same instance this fragment writes. Order matters: filterAll has to be false before the filter is copied. The stray topicViewModel.feedFilter expression does nothing, and I leave it alone. A test should open the all-filters screen from the topic feed. It should check that the source screen is recorded and that the screen shows the topic's filter values.